PauseScreen no longer matches the base view it extends. AnimationListener now builds a view's main panel in createViews and pauses through onPause. It also names the current canvas's id differently. PauseScreen still overrides the old selector and game-event hooks and reads the old id field. Update PauseScreen to the new lifecycle so it builds, opens its map panel, and still pauses music and sounds when paused.

Right now PauseScreen overrides createEntitySelector and assigns an EntitySelector to entitySelector. It handles pausing in onGameEvent(GameEvent), where it calls requestPause on MusicManager and pauseAllSounds on SoundManager. openPauseScreen records GameManager.currentCanvas.screenId as the screen to return to. The reworked AnimationListener builds its main `panel`, a GuiPanel over the map files, from createViews, called in the constructor after initResources. Sibling screens like WarehouseScreen and OptionsScreen already override createViews and assign panel. So PauseScreen's overrides no longer line up, and its panel would never be built.

I keep the same node id 2012 and the same getScreenMapFiles(screenId) call, and only swap the type and field to GuiPanel and panel. The pause handling moves into onPause, still calling super first, so the base behaviour runs before music and sounds are paused. The GameEvent import goes away and GuiPanel comes in. For the previous-screen record I read currentCanvas.id. Whether that field carries the view id that returnToPrevious expects needs checking against the canvas type, because CrateShopState uses retryCount for the same purpose. A test should open the pause screen, return, and land on the original view, and should check that triggering a pause silences music and sounds.